In TopBaseFragment, setting up the view a second time breaks when the fragment's view has been recreated. Examples are a return from the back stack or a view rebuilt after being destroyed. The ViewStubs for the barrage, big-gift, voice, PK animation and cross-room PK layouts are still taken from the fragment's first view. Those stubs were already inflated and detached, so setup fails and the new view never gets these overlays. Each new view should inflate its own stubs, so the room overlays appear every time the fragment's view is created.

Right now initView inflates seven ViewStubs through fields named vsSmallBarrageControlLayout, vsSbLayout, vsBarrageControlLayout, vsBigGiftBarrageControlLayout, voiceLayout, vsPkAnimationLayout and stcrossRoomPKLayout. It casts each result to its widget type. The comment says these fields are lazy. A lazy value is computed once and then kept for the life of the fragment instance. The fragment outlives its view, so after the view is recreated these fields still point at stubs from the old view. Those stubs were inflated the first time, which removed them from their parent. Calling inflate() on a stub with no parent throws, and even if it didn't, the result would land in a dead hierarchy.

My fix is to look up each stub with requireView().findViewById<ViewStub> using its R.id, right where it is inflated. effect_view is already fetched this way from requireView(), so the stubs become consistent with it. I could instead make the lazy fields reset when the view is destroyed. That adds lifecycle bookkeeping and leaves other code that reads those fields exposed to stale values. A direct lookup is local and cannot go stale. The stub IDs are probably the same names as the fields, which I still need to confirm in the layout. I also need to check whether anything else reads the lazy stub fields after inflation, because they would still hold old references.

One case remains: calling initView twice on the same view still fails, since the stub is gone after the first inflate. I update the comment to say that limit precisely. The casts still require each stub's layout root to be that widget type or a subtype of it. A test should destroy and recreate the fragment's view and check that initView succeeds again. It should also check that each overlay, including crossRoomPKLayout starting gone, belongs to the new view's hierarchy.